There is no test for adding a product again after the cart has been emptied. Clearing the cart from a product page and then tapping add again should leave exactly one item with quantity 1. Stale quantity or cart state must not carry over, or the user's order would be wrong.

The test class already exercises the product page and checkout. It drives the real activity by clicking `R.id.add`, `R.id.car_image` and `R.id.clear`, and it reads the server-side cart through `cart("11")`. What it does not cover is the sequence of adding an item, clearing the cart, then adding once more. That path is risky because the page probably keeps its own count or cart model, and clearing might reset the server while the local state keeps the old quantity. The next add would then send 2 instead of 1, or fail to create a new line.

I am adding a test that follows the user's own path through the UI instead of calling the service directly. It waits with `awaitMain` at each step: the product name showing "苹果", the cart size reaching 1, then 0, then 1 again. Between the clear and the second add it calls `clickGuard()`, probably so a debounce does not swallow the click. The final check is that the single item's `quantity` is exactly 1, not just that one item exists.